In the message list, swiping a row open makes the trash icon fade at the wrong rate, because it is scaled by the wrong size. Recycled rows also react to a swipe once for every earlier bind. The fade should follow the actual slide distance, and each swipe should be handled exactly once.

Right now wBottomWrapper comes from the bottom wrapper's measured height, passed through Functions.convertPixelsToDp. The row opens sideways by the width of that wrapper, and the leftEdge value compared against it later is in pixels. So the trash fade is scaled by a vertical size in a different unit, and its progress does not match how far the row has slid. I want to use getMeasuredWidth() directly, with no dp conversion, so both values share one axis and one unit. The measure(0, 0) call just before it already fills in the width.

The second problem comes from recycling. getView reuses the SwipeLayout and calls addSwipeListener on every bind, so a reused row piles up listeners from rows it showed earlier. Those stale listeners also fire and still hold old data. I'll call removeAllSwipeListener() before adding the listener, which keeps exactly one per bind.

A test should scroll the list so that rows get recycled, then swipe one and check that its handler runs once for the current message. It should also check that the fade reaches its end as the row opens by the full wrapper width.